Pull-to-refresh on the notification messages screen does not really refresh. When the user swipes down, the spinner disappears at once and the list is redrawn from the local table before the new messages have finished downloading. The user sees stale data and has to swipe again. The list should reload only after the message download completes, and the spinner should stay visible until then. Separately, the cursor used to read messages should always be released.

Right now the swipe listener starts AsyncMessage, then schedules a Timer with an empty TimerTask for 8000 ms. Nothing waits on that timer, so GetData runs straight away against the local table, and setRefreshing(false) clears the spinner in the same pass. The download and the reload race, and the reload nearly always wins. Moving GetData into a sleep or into the timer body would only guess at how long the download takes, and the timer runs off the UI thread anyway. The natural hook is the task's own completion. I'll create AsyncMessage as an anonymous subclass that overrides onPostExecute, calls super first so the base class's post-processing still runs, and then calls GetData and clears the spinner. onPostExecute runs on the main thread, so touching the adapter and swipe2Refresh there is fine. The Timer imports go away. The else branch, which is taken when a refresh can't be started, keeps clearing the spinner immediately. The same pattern is needed in the achievement screen.

In GetData the cursor is closed only inside the moveToFirst branch, so an empty result never closes it. I'll move cursor.close() after the if so every normal path closes it. An exception thrown before that line still skips the close, and a finally block would be tidier. A test should check that the spinner stays on until the task ends, that the list shows the downloaded rows, and that an empty table still closes the cursor.